On the ongoing-meetings list, pulling to refresh while an earlier page request is still in flight can let that older response land after the list was cleared, so stale or duplicated meetings appear and paging gets out of step. After a refresh, only the newest request's results should fill the list, and the loading state should always end.

Today the refresh branch clears `adapter.getDataSet()`, hides the "has more" footer and resets `pagePosition` to 1, then calls `MeetingHttpUtil.getInstance().GetMeetingList`. Nothing ties a response to the request that produced it. A load-more or earlier refresh that is still running can finish after the clear and append its meetings to the fresh list. Cancelling requests is probably not possible through `MeetingHttpUtil`'s listener interface, so I will tag each request instead. A `volatile int requestGeneration` is bumped on every refresh, each call captures it in a final local, and `onSuccess` returns early when the captured value no longer matches. Load-more calls share the current generation, so they are still accepted until the next refresh.

In the callback that posts the `what = 1` message, I also send an empty message 0 to `mHandler`. It probably ends the refreshing or loading indicator, but I still need to check what the handler does with 0. A test should start a load-more, trigger a refresh before it returns, and confirm the list holds only the refresh results with `pagePosition` consistent.